Coroutine launch helpers like launchDefault and launchIo are reached only through the UI utility object ViewUtilsBase, so plan, quiz, prayer and Bible code depend on a UI package just to start background work. Callers should get these helpers from a general utility place.

In this file, AdvanceItemJob sets itemState from moreChapters at the current index. It captures that chapter in a local so the job keeps it even if itemState changes later. It then calls ViewUtilsBase.launchDefault on listModel.viewModelScope to run ShowChapterJob. The only reason the file imports app.ui.util is this helper. The same pattern repeats across many call sites in plan, quiz and the Bible action handler. I am making launchDefault and launchIo top-level functions in app.util. Callers can then import them directly instead of going through a UI class. I am not adding scope extension functions, which would mean rewriting every call shape.

The edit here swaps the import and drops the ViewUtilsBase qualifier. The captured chapter and the scope argument stay as they are. Other call sites need the same edit, including the forms that pass a job object as the second argument. The new functions must keep the same overloads and dispatchers. A test should check that ShowChapterJob gets the chapter captured before launch.